Editing a planning entry has no way to submit. The edit flow needs to send the entry through the planning repository. On success it should reload the planning, and on failure it should show the error message. The logic should live outside PlanningScreenModel, and today it cannot reach the repository or the reload.

PlanningScreenModel keeps planningRepository private and loadPlanning private. loadPlanning calls fetchPlanningData(planningId) and on Success copies the planning into state. On failure it leaves the previous planning in place and records no error. An internal extension function in another file, submitEdit, needs to run on this model. It has to call the repository, then either reload through loadPlanning or set a message on the state. Extension functions cannot see private members, so both have to stop being private. I prefer this to moving submitEdit into the class or adding a wrapper method, because it keeps the widget and form submit helpers together in one place. The cost is a wider surface: callers can now reach the repository directly.

loadPlanning's failure behaviour stays the same, so a failed reload after a successful submit still leaves no error. The setState and getState helpers that submitEdit relies on still need a look on this model. A test should check two things. A successful submit triggers a fresh fetchPlanningData and updates planning in state. An error result puts its message into state and leaves planning unchanged.